Some stored readings in the multiple-record data come back with the wrong timestamp. A record whose day is valid for its target month can end up in the wrong month, depending on the day the reused date object held before. Also, a minute value of 60 is accepted as valid. Every valid record should keep its exact stamp, and out-of-range ones should be flagged.

In the multiple-record branch, the loop reuses one `date` object and sets year, then month, then day from each 8-byte record. If the object still holds a day like 31 from an earlier record or from the current time, `setYear`/`setMonth` normalise against that stale day first. So moving to a shorter month, or to February of a non-leap year, rolls the date into the next month before the real day is applied. The final `setDate` can't undo that month shift. Setting the day to 1 before touching year and month avoids the rollover, since every month has a day 1. It is simpler than reordering the setters, which can still overflow in other orders. Separately, the minute check uses `> 60`, which lets 60 through. Minutes run 0–59, so the bound should be `> 59`, matching how the hour check already uses `> 23`.

A test should feed a record for a 30-day month, or February, while the reused date sits on the 31st, and check that the month stays correct. It should also check that a minute byte of 60 sets `invalidDate` and that 59 does not.